Login still hashes the password with a helper that no other password screen uses. The new password screens (changing the login password, recovering it, changing the payment password) all use the project's MD5 helper. Login should hash the same way so the server gets one consistent format. Login also reads the response body through an unclear field, and it should use the normal result field instead.

Right now the login click handler hashes the password with PasswordEncoder.encode before it sends it. The new update, retrieve and pay-password activities all hash with Md5Util.md5 from the net package, and they post to the same teacher API. If login keeps its own encoder and that differs from Md5Util, a password set through the update or retrieve screens probably won't match at login. So I'm switching login to Md5Util.md5 and dropping the PasswordEncoder import. Whether PasswordEncoder is still used anywhere else needs a look before anyone removes it. The onSuccess callback also reads the body from responseInfo.a. That name is unclear, and the other activities read responseInfo.result, so I'm moving to that.

Nothing else in the flow changes. The random rndstring, the loading overlay and the parsing of msg from the JSON all stay as they are. A test should check that the password sent at login equals Md5Util.md5 of what was typed. It should also check that the same value comes out for a password just set through the update screen, so login succeeds right after a change.